When the cache is loaded from its file and creating the ObjectInputStream fails (for example on a corrupt or truncated header), the underlying file stays open. Repeated failed loads leak file handles. The file handle should always be released, whether the stream opens or not.

Today the loader builds the whole chain inline: a FileInputStream wrapped in a BufferedInputStream, wrapped in an ObjectInputStream. The finally block only closes ois when it is non-null. The ObjectInputStream constructor reads the stream header and can throw IOException. When it does, ois is never assigned, so nothing closes the FileInputStream that was already opened. The handle then stays open until the object is finalized, if ever.

I'll keep the FileInputStream in its own local, fis. In the finally block I close ois when it exists, since that closes the whole chain. Otherwise I close fis directly, so the file is not closed twice. If the FileInputStream constructor itself throws, both are null and nothing needs closing. The existing catch that swallows IOException on close stays as it is. A test should give the loader a file with an invalid stream header and check that the file handle is released afterwards, for example by deleting or renaming the file on a platform that locks open files.